The welcome-text panel in the room screen management dialog reports the room id from the old room id accessor when it is shown and when a welcome switch is turned on or off. Other room reporting is moving to the newer room id. These three reports should carry that same newer id so the analytics data lines up.

In RoomScreenManageFragment, three ChatRoomStatReport builders read RoomSessionManager.getInstance().roomId. Two are the switch-on and switch-off reports in the candidate toggle, which flip configSwitchOn between 1 and 0. The third is the panel-expose report sent after show(manager, TAG). The same migration is happening in the room tag reports, the follow-result report, gift sending and the ghost tool check. They now use roomId2 or getRoomId2(), so this fragment would be the odd one out if left alone. The smallest fix is to read roomId2 from the same RoomSessionManager instance at each call site. The source and text_theme arguments stay as they are.

I assume roomId2 has a type the Builder's roomId parameter accepts, since the tag fragment passes it directly to its Report. I should still confirm that it compiles here. I also need to check for any other use of roomId in this fragment. A test should assert that the expose, switch-on and switch-off events all carry roomId2.